The delivery buyer banner's texts, opacities and current rotation position are sealed inside the view, so other code such as the animator or tests cannot read which banner is showing or drive it. These values need to be reachable from outside the view.

DeliveryBuyerBannerView keeps three pieces of rotation data private. `bannerTexts` is built from string resources, `bannerOpacities` holds 0.67f, 0.99f and 0.36f, and `state` is an Int storing a BannerPosition ordinal that starts at SECOND. The animator comes from `BuyerBannerGetter(this)`, which is probably a separate class. If so, it cannot touch these members while they are private, and neither can a test that wants to check or set the visible banner.

The smallest fix is to drop `private` on all three and leave their types and initial values alone. Adding getter methods or moving the data into a shared holder would also work, but that is more churn than this needs. The catch is that `state` becomes publicly writable, and a caller could set it to an ordinal that does not index the three-element arrays. Callers, probably in the other changed files, still need a look to confirm they keep it in range. A test should check that `state` starts at SECOND's ordinal and that each ordinal lines up with the matching text and opacity.